Several popups and one text view get their transparent background from a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at every call site and written the same way across the app, with no change in behaviour.

In FragmentTask, the popup built around `mPopupWindow` sets its background with `new ColorDrawable(0)`. The value 0 is ARGB 0x00000000, fully transparent. The popup needs a background drawable so that outside touches and back dismiss it, and a transparent one keeps its look. Nothing is broken. The literal just hides the intent, and the same pattern appears in NearShop, CostSet, MyStoreSelfDetail, FindMyLoveActivity, MyStoreGoodsSearch, BaiduMapActivityNavigation, and in MyStoreSalerDetail's `mTextNewGoodsNum`.

I'll pass `Color.TRANSPARENT` instead. It is the platform constant, also 0, so behaviour is identical. I could add a shared helper, but that would be a new abstraction for a one-argument constructor. Each file needs an `android.graphics.Color` import; NearShop's import list still needs checking. The comment in MyStoreGoodsSearch that names `ColorDrawable(0)` has to be updated. A test has nothing new to pin down, so a build plus a quick check that the popups still dismiss on an outside tap is enough.